FolderLoader's background scan of the image library only closes its cursor after reading finishes normally. If anything throws while rows are being read, the cursor is never closed and the resource leaks. The cursor should be released on every exit path, including errors.

Right now FolderLoader gets a Cursor from cursorLoader.f() inside a try block. It loops over the rows and then calls close at the end of that block, guarded by a null check. The catch only prints the exception. So any exception thrown while reading skips straight past the close, and the cursor stays open until it happens to be collected. I could add a finally block, but the cursor variable would have to be declared outside the try, and the null check would need repeating. Try-with-resources fits better. It closes automatically, and a null resource is simply skipped, which matches the old guarded close.

The existing null and getCount() checks remain inside the block, so what the loop does is unchanged. VideoPickListener has the same pattern with its _data query and gets the same treatment. A test should make row reading throw and check that the cursor reports closed afterwards. It should also check that a null cursor does not cause a crash.